CoreBaseFragment no longer compiles, and every fragment built on it fails with it. Its imports point at packages that don't exist in the project (binding.BindingBase, bottomsheet.FilterBottomSheet). The helper that observes a LiveData of resources starts its work with a builder that isn't a coroutine call (lifecycleScope.d), and it passes possibly-null data into the callbacks. The base fragment should build against the real view-binding type and the project's own filter bottom sheet. It should start observing on the main thread and route SUCCESS, ERROR and LOADING results to the callers' handlers as before.

Right now CoreBaseFragment declares VB against a BindingBase imported from a bare binding package. It pulls FilterBottomSheet from a bare bottomsheet package. Its observe helper calls lifecycleScope.d, which is unclear and isn't a coroutine builder I can resolve. Sibling classes such as CoreBaseWithBackActivity and the t_sports fragment are moving to androidx.viewbinding.ViewBinding aliased as BindingBase. Aliasing keeps every existing "VB : BindingBase" bound and each subclass signature untouched, so I'll do the same here rather than rename the type parameter bound throughout. FilterBottomSheet should come from net.solroza.airtelsc.core. The observer wiring uses viewLifecycleOwner and has to run on the main thread, so I'll start it with launch(Dispatchers.Main), not IO. The IO dispatcher is what VoiceFragment uses for its analytics calls.

The callbacks are the trickier part. The handlers probably take non-null data, so invoking them with resource.data directly is the likely type error. I'll use resource.data?.let so each handler runs only when data is present. That changes behaviour. A SUCCESS or ERROR carrying null data no longer reaches processResponse, although onLoadingEnd still fires and dismisses the loader. A LOADING resource without data no longer calls onLoadingStart. The comment says callers pass showLoader through onLoadingStart, so such a loader would stay hidden. I need to check what the Resource's LOADING state really carries and adjust if it's usually null.

Tests should pin down a few things. Observation starts only after onCreateView. SUCCESS and ERROR both dismiss the loader before processResponse runs. ERROR with a body still reaches processResponse. The null-data cases for each status should behave as intended.